The progress-bar arithmetic in IPOProgressView is hard to read. Every phase branch, in both the grey-market and the non-grey layouts, computes each bar's progress with two locals named only `f` and `f2`, so a reader cannot tell which is the phase duration and which is the elapsed share without tracing the expression. I want these locals to have names that say what they hold, so the per-phase logic can be reviewed and changed safely. The displayed progress must not change in any phase or layout.

Each phase branch of IPOProgressView fills one bar the same way. It takes the absolute difference between the phase's end and start timestamps as a float and stores it in `f`. It then sets `f2` to the absolute distance from the current time in seconds (`System.currentTimeMillis() / 1000`) to the phase start, divided by `f`, or to 0 when `f` is exactly 0.0f. Finally it assigns `(f2 * 100).toInt()` to one of `progressView`, `progressInnerView`, `progressOuterView` or `loadingIndicator`. The pattern appears seven times, and only the start and end timestamps change: cashBeginTime, phaseEndTime, publishTime, greyBeginTime and listingTime.

Nothing here is broken. The problem is the names. `f` and `f2` carry no meaning, and the nearby comments have to explain in words that one is a span and the other is elapsed time over that span. I will rename `f` to `span` and `f2` to `fraction` in every one of the seven blocks, so each expression reads as what it computes and the comments stop doing the job of the names.

I considered two larger changes. The repetition invites a shared helper that takes a start and end time and returns the percentage. The `var f2 = 0f;` followed by an immediate reassignment could also collapse into a single `val`. I am keeping this to a rename. A rename can be checked by eye in each block, and it leaves the control flow, the stray semicolons and the declaration shape exactly as they are. That way a reviewer can confirm quickly that the behavior is identical. Folding the seven blocks into one helper touches more lines and is worth doing as a separate step.

The edge cases are untouched because the expressions keep their shape. A zero span still yields 0 through the same `!= 0.0f` check. Truncation still happens in `toInt()`, so 0.999 still becomes 99. The `Math.abs` on both the span and the elapsed time still turns a clock before the phase start into a positive fraction, and a clock past the end into a value above 1. The comments already describe this. It is questionable behavior that deserves its own look, but it is outside a rename, and I must not let the renaming change it by accident. Each block keeps its own timestamps. For example, the first bar uses cashBeginTime to phaseEndTime, and the no-grey third bar uses publishTime to listingTime. I need to be careful not to swap any of them while editing the repeated text.

Nothing outside these blocks should need to change. The locals are scoped to their branches, and each branch declares its own `val span` and `var fraction`, so there is no shadowing or collision. The existing comments already use "span" and "fraction" loosely in prose, and they now line up with the code without needing edits.

If there is a test for this view, and that still needs a look, it should pin the numbers the comments give. Begin 1000, end 5000 and now 2000 give 25. Phase end 5000, publish 9000 and now 7000 give 50. Grey begin 100, listing 400 and now 250 give 50. Publish 2000, listing 6000 and now 3000 give 25. It should also pin that a zero span gives 0 and that a fraction just under 1 truncates to 99. Running that same set before and after the rename would show the output is unchanged.